The icon pack picker can list the installed packs, but choosing one does nothing. Picking a pack should apply it, or preview it while preview is on. The rest of the launcher should be able to ask which pack is applied and load it. Without this, icon packs cannot be used.

Today IconPackManager reads the applied and previewed packs back from prefs under "selected_icon_pack" and "selected_icon_pack_preview". It also builds the option list: "Default" first, then each installed icon pack app. Nothing applies a chosen option, reports the applied package, or loads a pack. Applying touches prefs and possibly the package manager, so I hand it to the executor as a TaskRunnable of kind 7, passing the options list and a CompletionCallback. The task applies the first option, or only previews it when preview is on. For the reader side, readPackName re-reads the selection first so it never returns a stale cached value, and it returns null for "Default".

loadPack checks with getApplicationInfo that the package is still installed and lets NameNotFoundException propagate. It then posts a DispatchRunnable2 to the handler so the sink hears back on that handler's thread. The TaskRunnable2 kind-25 path that calls these still needs a look, to be sure it handles the exception. A test should cover three things. Tapping a pack in the picker (the PagedListHelper cells) should persist it. "Default" should read back as null. An uninstalled package should throw rather than load.